The circle detail screen can only be opened by code that holds an Activity, because its start-intent helper demands one. Places that only have a plain Context, such as an adapter, a fragment's context or other non-activity code, cannot build the intent without casting or passing an activity around. The circle screens are gaining more entry points, so this matters now. Anything with a Context should be able to open circle detail. The intent must still carry the circle id under the same "coterie_id" key, and existing callers must keep working.

Today `CircleDetailActivity.getStartIntent(Activity, String)` builds an Intent aimed at the detail activity and puts the id under "coterie_id". That key is what onCreate and openOperate read back. The Intent constructor only needs a Context, so the Activity type buys nothing. It just rejects callers that hold a Context. I will widen the parameter to Context, which needs the Context import, and keep the key unchanged. Activity callers still compile because an Activity is a Context. `CircleOperateActivity.getStartIntent` gets the same widening from BaseActivity to Context, and the new circle screens follow the Context pattern. The factories should agree. The other option, casting at each call site, hides a runtime ClassCastException and helps no one.

Inside the activity, a few calls go through `mContext`: the CircleManageActivity start intent, the PopMenuAlert in the admin long-press handler, and the PopCommentAlert used for give-up, vote and the tips icon. The popups probably need a real activity window behind them. I don't want them to depend on how `mContext` happens to be typed or what it holds, so I will pass `this` explicitly. That states the intent clearly and keeps working if `mContext` is ever loosened to a plain Context. `CircleManageActivity.getStartIntent` may still declare a narrower parameter type, and `this` satisfies any of them. I still need to check its signature.

One edge case: starting an activity from a non-activity Context usually needs FLAG_ACTIVITY_NEW_TASK. The factory does not add it, so that remains the caller's concern, and I should check any new non-activity caller for it. A test should pin down two things. First, the intent built from a plain or application Context targets CircleDetailActivity and carries the given id under "coterie_id". Second, the popups and the manage screen still open from the detail screen without errors.